The downloading-page test is unreliable. It opens the downloading screen before the download service is connected. It also queues the second lecture while that screen is still open, so the new row may never show up. The test should follow the way a user actually does it, so it reliably checks that tasks appear and can be paused and edited.

Right now the test queues the first lecture and then goes straight to "/download/downloading". It waits for the row's tvStatus to read one of "等待下载", "开始下载" or "已连接". If FileDownloader's service is not connected yet, the page probably starts out without the task, and the wait depends on timing. I'll add a host.waitFor on FileDownloader.getImpl().isServiceConnected before opening the page. Waiting on that condition is better than a fixed delay or a longer status wait because it names the real precondition.

Later, once the first task finishes and its row is gone, the test queues "1.2 安全用电常识" while still on the downloading page. That page probably builds its list when it opens, so it won't pick up a task queued behind it. I'll go back with host.back(), queue the task, and reopen the page, the same as a user would. The test should then confirm that the second row is listed before it taps "编辑".